The kits menu test puts a stone in Alice's inventory as a neutral item. With the kit changes being made, stone probably becomes meaningful to a kit. The test should still check that clicking her own inventory slot leaves the menu open, sends nothing and keeps the item.

Right now the test deposits 25 into Alice's account, opens /kits and clicks slot 0. It then sets her inventory slot 0 to a stone and clicks slot 54, which is probably in her own inventory rather than the menu. It asserts that Kits.kits is still her open inventory, that she has no messages, and that slot 0 still holds stone. The point is to show that clicks outside the menu are ignored. That only holds if the item has no kit meaning. The kit rework in other files (the Thor part of the right-click test goes away, and so does the wolf tamed check) probably gives stone a role, so stone could now trigger kit handling and blur what the test measures.

I swap stone for a bowl, an item I expect no kit to use, and change the type assertion to match. The flow and the later balance message check on slot 2 stay the same. I still need to confirm that no kit or event handler treats bowls specially. Otherwise the test would just move the same problem to a different item.